The registration form screen no longer builds against the current shared code. The click-debouncing listener now passes a non-null view. Several configuration and utility values are read as properties instead of getter calls. The user-update and invite-acceptance service calls, the invite request, the user registration model and the group-member model use different parameter and field names. The session holder takes the invite code differently. The screen needs to compile and behave exactly as before: saving, accepting an invite for new users, and syncing group members, with the invite code kept across recreation.

Right now the activity keeps `inviteCode`, `isNewUser` and `allowDismissal` in state delegates. The invite code goes through a `ParcelableBundler` with an explicit `null` initial value. It builds the field list by calling `isVisible()` on each entry of the registration field configuration. Its two debounced buttons override `doClick(view: View?)` and force-unwrap the view for `analyticsLogger.logTap`. When it saves, it builds a registration carrying `timeZone = DateUtils.getCurrentTimeZone()` and `preferredLanguage`. It calls `patternService.updateUser(fromServer = false, user = user)`. For new users it calls `acceptInviteCode(inviteCode = ..., acceptInviteCodeRequest = ...)` with `legacyDobForLookup`, then assigns `sessionHolder.inviteCode`. For group members it copies the member with `link` and `customFields`.

Each of those call sites now disagrees with the code it depends on. `DebouncingOnClickListener` declares `onClick(v: View)` and `abstract fun doClick(v: View)`, so overrides taking `View?` no longer override anything. The rest follows the same pattern. Visibility and the current time zone are probably exposed as properties. The service methods take `propagateToGroupMembers` and `body`, and `acceptInviteCode` takes `code` and `body`. The request and model types name their fields `birthDate`, `locale`, `userLink` and `attributes`. The session holder is updated through `setInviteCode(...)`, the same way the authentication view model now does it. Probably a plain property assignment no longer fits there, but I still need to look at why.

I am going to follow the new names rather than add compatibility shims such as overloads or extension functions with the old names. Shims would only hide the mismatch, and the other callers are already moving to the new names. The one spot where I could keep a wrapper is `debouncing(...)`. Its lambda still takes `View?`, but that is not this screen's concern. The meaning of each argument stays the same. `propagateToGroupMembers = false` replaces `fromServer = false` with the same boolean. `locale` is still filled from `EnvironmentUtils.getPreferredLanguage()`. `birthDate` on the accept request is still `userRegistration.birthDate`. The group member still gets `Link(user.href, null)` and `customFieldValues`, only under the renamed fields.

There are a few edge cases. Once the explicit initial value is gone, the invite code delegate needs to default to null. I should confirm that `nullableState` defaults that way, or a fresh launch could behave differently. With a non-null `view`, the `!!` goes away. The framework always hands `onClick` a view, so nothing changes at runtime. The fallback `userRegistration.timeZone ?: DateUtils.currentTimeZone` keeps its null handling. The lifecycle checks around `currentCoroutineContext().ensureActive()` stay untouched. Errors from `acceptInviteCode` are still rethrown from the `ApiResult.AnyError` branch.

Other callers must change as well. `AuthenticationActivity` passes the invite code into `RegistrationFormActivity.newIntent` and now casts it to the app's `InviteCode`. Other `DebouncingOnClickListener` subclasses across the app need their `doClick` signatures updated, and some already have been. Anything else that calls `updateUser`, `acceptInviteCode`, or writes to `sessionHolder.inviteCode` needs the same treatment. I will search for those instead of assuming this covers them all.

A test should check what goes over the wire, not just that the code compiles. Saving an existing user should call `updateUser` with `propagateToGroupMembers` false and the trimmed user as `body`. For a new user, `acceptInviteCode` should receive the invite's code and a request whose `birthDate` matches the entered date. The session token and invite code should land in the session holder. On the group-member path, the updated member should carry the user's href in `userLink` and the custom field values in `attributes`. The registration should send the current time zone and the preferred language as `locale`. Finally, an invite code set before recreation should still be there afterwards, and a fresh launch without one should see null.